When a feedback submit with an attached picture fails, for example because the server cannot be reached, tapping submit again sends the same picture twice. Each further tap adds another copy. A failed call can also leave the loading view up with nothing telling the user that it failed. What I want: every submit sends each selected picture exactly once, however many taps or retries came before it. Every failed upload should close the loading view and show the feedback-failed message. Without this, the server gets duplicate attachments and users think a submit is still running.

In FeedbackFragment, the submit tap keeps a pictureUrls list. It creates the list when it is null and then appends PictureManager.getSelectedPictures() to it before sending message 34 to the work side. The comment there says the list is cleared only after a successful submit or when no picture paths are left. That is the cause. A failed submit leaves the old entries in the list, and the next tap appends the same pictures again, so a retry uploads each picture twice. A second tap before any answer arrives does the same thing.

For the fix, I want the tap itself to rebuild the list: clear pictureUrls, then add the current selection. I could instead clear it in the failure branch of message 51. But that still misses a double tap, and it depends on every failure path reaching that branch. Clearing at the moment of the tap makes the list match the selection no matter what happened before. It also makes the old comment wrong, so I will rewrite it to say the list is filled anew on each tap.

The second problem is in uploadFeedback. Its doc says that when the result is empty or not valid JSON, no message 51 is sent and the loading view stays up. The UnsupportedEncodingException catch also ends quietly. I will make each of these paths send an empty message 51 through handler.sendEmptyUiMessage, guarded by the same null check on handler, so the UI side dismisses loading and reports failure. The 51 handler currently reads msg.getData(). As far as I know, getData creates an empty Bundle when the message has none, so its null check never catches the empty message. Switching to peekData returns null for a message without data. I still need to check that the branch for a null bundle shows b_feedback_fail and keeps the form. The existing test for a failed submit, which expects the toast and the kept content, should confirm this.

For edge cases: submitting with no selected pictures just clears the list and adds nothing. Clearing also covers the case where the selection changes between attempts, since only the current selection is sent. A successful submit still goes through resetForm as before.

The test should reproduce the retry. It picks a picture through the grid and feeds back a real PNG as the activity result, then waits until PictureManager holds it. Then it stops the rule's server and submits, and waits for the failure toast. Next it starts a local HttpServer on loopback that records each /api/feedback body and answers with error_code "0". It points CommonParams.setServerUrl at that server, submits again, and asserts that the first recorded body contains "filename=" exactly once. The server is stopped in a finally block.